Screens still get their analytics from the old AnalyticsTracker, which lives in scattered packages such as nm, analytics and tracking. They should all use the shared Analytics type from the core analytics module. That way every screen reports through one consistent, centrally owned analytics API.

In CreateHealthyFoodRecordsActivity, the injection step runs once, guarded by `injected`. It casts `a()` through ComponentProvider to AppComponent and reads its `appGraph`. It then fills `analyticsTracker` with an AnalyticsTracker from `appGraph.analyticsTrackerProvider`, along with the DayAdapter and the activity helper. The problem is that this tracker type comes from the `nm` package rather than the core module. I am moving this activity and the other injecting bases to `ru.zalvevel.corpapp.core.analytics.Analytics`. That means swapping the import and renaming the field to `analytics`.

In this file, I am taking the value from `appGraph.component.analyticsProvider` rather than a tracker provider on the graph itself. That provider probably has to exist on that component, so it needs a check. The other injectors still read `analyticsTrackerProvider`, so I will keep each one pointed at its own component, except ReviewsFragmentBase, which moves from `singletonComponent` to `component`. The declared field and every use of `analyticsTracker` in the activity also have to follow the rename. A test should confirm that after injection `analytics` is non-null and typed as Analytics, and that DayAdapter and the helper are still injected.